Every HR entry screen (the I-485, main, and labour screens among them) repeats the same setup: it builds the records table, attaches the double-click handler, disables Delete and lays out the form. Each screen also copies a record into its fields with one size check per field. This copy-paste makes the screens drift apart and makes them tedious to maintain. I want each screen reduced to what actually differs, with no change in behaviour.

Right now the PerResProi485AddUI constructor builds itemdetails with table(item) and adds a PerResProi485AddUIClosure2 mouse listener. It disables deleteB, registers the employee entry, and then calls finish(formP). Its setData displays values 0 to 6 into the seven fields, each behind a values.size() check, then sets action and enables deleteB. PerResProMainUI and PerResProLabAddUI repeat the same pattern. HrEntryFrame already has an open(model) that does the table, listener, delete and finish steps, but it hardwires its own double-click loader. That is why screens with their own closure can't use it.

I'll add an overload of open that takes a MouseListener. The existing open will delegate to it, using me.getSource() instead of capturing the table. I'll also add a showValues helper that displays values up to the shorter of the field list and the value list. Calling open now comes after entry(...) rather than before it. That looks harmless, since finish was already last, but whether entry touches the table still needs a look. Tests should check these things: a short values list fills only the leading fields; a long list ignores the extras; action and deleteB end up true after loading; Delete stays disabled until a record is loaded.